In the notification fragment, the code that swaps the meetings screen into the child container first copies `fragment` into a redundant `finalFragment` local. It should pass `fragment` straight to the transaction. This is part of a wider cleanup of clumsy names, casts and instance-called factories across the meetings screens, and behaviour must not change.

Right now the block copies `fragment` into `final Fragment finalFragment` and hands that copy to `fragmentTransaction.replace(R.id.container_body, ..., "Fragment Opened")` on the child fragment manager. No anonymous class or lambda captures it inside this try block, so the `final` copy does nothing except add noise. I'm passing `fragment` directly. The container id, the tag and the use of `getChildFragmentManager()` stay exactly as they are, and so does the commit. The surrounding visibility toggles of `relNotificationFragment` and `appBar` are unaffected.

One edge I'll check: if `fragment` is reassigned later in the method and something else captured `finalFragment`, dropping the copy would matter. As far as I can see the copy is used only in `replace`. The other tidy-ups are separate: the cast in the adapter, the renamed tab views, and the static `TimelineFragment.newInstance`. A test only needs to pin that opening the meetings screen still places the fragment under the "Fragment Opened" tag in `container_body`.